The generated binding classes for the map screen, compass, plan picker and card layouts do not call the data-binding library's own routines. They route through two helpers with unclear names. One is `i.b` from `app.datastore`, also written as `e1.i.b` in one class, and it registers each observed flow. The other is `l_2.n` from `gi`, and it writes text into text views. Readers cannot tell what these calls do without chasing them down, and the comments point at an unclear `i()`. The bindings should use the standard library calls so their behaviour is plain to read, with every view updating exactly as it does now.

In `MapScreenBindingImpl.executeBindings`, each of the seven view-model flows follows the same steps. The code fetches the flow, passes it with a fixed local slot (0 through 6) to `i.b(this, slot, flow)`, and then reads `getValue()` to compute visibility flags or strings. After that, text views are written through `l_2.n(view, text)`, and only when their mask matches: 400 for the download title, 392 for the failure message, 448 for the elevation description on `lockedFeatureText`. The comments describe `i()` mapping slot 0 back to dirty bit 1. That is really the binding's field-change callback, but the name hides it.

Nothing here is broken in behaviour. The problem is readability and dependency. The names `i`, `b`, `l_2` and `n` say nothing about their purpose, and the same pattern repeats across the compass, plan-selection, text-pair and bottom-bar card bindings. From their call shapes, `i.b` matches the library's StateFlow registration and `l_2.n` matches the text-view setter. I plan to call `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText` directly. Both take the same arguments in the same order, so each call site changes in place. I could rename the helpers or wrap them in a local class, but that would still leave a private copy to maintain, and the library already provides these entry points. I will also update the comment to refer to `onFieldChange` instead of `i()`.

The slot numbers are what matter most. Each local field id must stay the same, because the field-change handler maps id 0 to bit 1 and the checks that follow, such as `loadingDirty` and `lockedFeatureDirty`, test those bits. I keep every index exactly as it is. Null flows are still passed when the view model is null, because registration has to clear any earlier listener for that slot. I also want to confirm that the library call handles null the same way the old helper did. The StateFlow registration probably relies on a lifecycle owner set on the binding before collection starts. I still need to check where that owner is set, so the switch does not quietly stop updates.

For text, `TextViewBindingAdapter.setText` may skip writes when the text is unchanged, and it has to accept null values such as a missing `failureMessage` or `downloadTitle`. I need to compare it with what `l_2.n` did, so that a cleared value still clears the view. The mask conditions, the visibility writes and the note that `lockedFeatureText` follows mask 448 rather than the locked mask 386 all stay as they are. Only the setter call changes.

The same substitution is needed in the other binding classes with the same shape, along with their import lists. The plan-selection class uses the fully qualified `e1.i.b`, so I need to catch that form as well as the imported one. In this file the `ViewDataBinding` import stays because `safeUnbox` still uses it. Once all callers are switched, I should check whether `app.datastore.i` and `gi.l_2` still have users anywhere before deciding what to do with them.

A test should bind the map screen to a view model with controllable flows. Changing one flow should refresh only its own views: the loading indicator, the locked-feature panel, the failure container and text, the download title, the distance and the elevation container with its description. Re-registering with a null view model should not crash. Setting a string flow to null should leave the text view empty. The compass and plan-selection screens need the same checks for their slots.